The service methods that the profile screen calls are named vaguely, in ways that do not match the backend operations they map to. Saving a user description, loading the portal account and loading the user account all go through loosely named calls. Across the app it is worse, with calls named things like "z", "sign" or "payout". The profile presenter should call each backend operation by a name that says what it does, such as save-or-update, fetch without a token, or list by parent, while every request, subscriber and threading choice stays exactly as it is. Clear names make the call sites easier to audit and keep them in step with the backend.

Today `ProfilePresenter` builds three Flowables from `RetrofitFactory.api`. `updateDescription` calls `updateUserDescription`, `loadPortalAccount` calls `getPortalUserAccount`, and `loadUserAccount` calls `getUserAccount`. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then subscribes a dedicated subscriber. For `updateDescription`, the request VO is also handed to `UpdateDescriptionSubscriber`, because on success it shows the description that was sent. None of that needs to move. The only problem is that the method names on the api object do not describe the backend operations, so reading a presenter does not tell you which endpoint it hits.

The plan is to switch these three call sites to the descriptive names: `saveOrUpdateUserDescription`, `getPortalUserAccountWithoutToken` and `listUserAccountByParentId`. The other presenters move the same way, for example `updatePortalUser` to `updatePortalUserAccountByToken` and the payout, sign and invoice calls. Renaming only the call sites is the smallest honest step. I considered keeping the old names as aliases on the api so this file could stay untouched. I rejected that because it leaves two names for one operation, which is the ambiguity this work is meant to remove. The argument types, `ReqUpdateUserDescriptionVO`, `ReqHomePageCompanyVO` and `ReqUserAccountVO`, and the return types `BaseVO`, `PortalUserAccountVO` and `UserAccountVO` stay the same at each call.

The point that needs the most care is that each new name must map to the same request the old one sent. `getPortalUserAccountWithoutToken` says something about authentication. I still need to check that the endpoint and headers behind it match what `loadPortalAccount` sent before, and not a variant with different auth handling. Otherwise the screen may behave differently for logged-out or logged-in users. Likewise, `listUserAccountByParentId` suggests a lookup keyed on a parent id. I need to confirm that `ReqUserAccountVO` carries that field and that the response shape `UserAccountSubscriber` expects is unchanged. Some of the other pairings look surprising, such as `payout` becoming `listApplyPayment` and `sign` becoming `listInvoiceReceipt`. Those mappings also deserve a second look against the interface definitions.

Beyond this file, the api interface itself probably has to carry the new names for anything to compile. Every other presenter that uses the old names has to change too, or the build breaks. I should search the project for any remaining references to the old method names. The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls and their message strings stay as they are.

A test should mock `RetrofitFactory.api` and assert three things. `updateDescription` invokes `saveOrUpdateUserDescription` with the exact request object and passes that same object to its subscriber. `loadPortalAccount` and `loadUserAccount` invoke their new methods with the given request. Each subscriber is subscribed to the resulting Flowable, so success and error still reach the view the same way.